On the planting land map, when some lands in the list have no drawn boundary, picking a land can move the camera to a different land's shape, and the name labels on the polygons can show the wrong land's name. After a reload that returns no lands, or fails, shapes from the earlier list can still drive the camera. Selecting a land should centre the map on that land's own shape (or not move if it has none), each polygon should carry its own land's name, and an empty or failed load should leave no stale shape data behind.

Today the fragment keeps two lists: landList, the plots from the server, and histLstDt, the PolygonList shapes built from them. The selection handler treats a landList position as a histLstDt position. It checks only that the position is below histLstDt.size() and then takes histLstDt.get at that position for the camera target. The label code does the reverse: it takes the index it has, which is probably a position in histLstDt, and reads landList.get(index).getPlotName() for the text.

That only works if every land produces exactly one shape in the same order. The existing comment already admits histLstDt can be shorter than landList, meaning some lands have no shape. Once one land in the middle is skipped, every later shape shifts down by one. The size guard stops an out-of-range access but does nothing about the misalignment, so selecting a land after the gap centres on the next land's shape, and the polygon labels pick up names from the wrong rows. Each PolygonList already knows which land it belongs to through getLandIndex(), so the link exists; the code just ignores it.

My fix is to look shapes up by land index rather than by position. I'll add a small helper that walks histLstDt and returns the first PolygonList whose getLandIndex() equals the requested land position, or null. Both selection paths, the direct hit on changePlot.getIndex() and the loop that matches by id, use it and move the camera only when a shape comes back. For the label, I'll read the name through histLstDt.get(index).getLandIndex() so the text comes from the land that shape was built from. I considered padding histLstDt with placeholders to keep the positions aligned, or building a map keyed by land index. But padding would break every other place that iterates histLstDt and expects real shapes, and a map adds a second structure to keep in sync. Land lists here are small, so a linear scan is fine.

The second problem is stale state. In the branch where the new list is empty, landList is not reassigned and histLstDt is not cleared; only aMap.clear(true) runs. The same holds in the network callback's empty branch and in onMyError. With the lookup now keyed on land index, leftover shapes from a previous load could match a position and move the camera to a shape that is no longer on the map. So in those branches I'll clear histLstDt. In the first empty branch I'll also assign landList = list so landList no longer holds the earlier plots. The network callback's empty branch needs only the clear, and onMyError leaves landList alone.

Edge cases: a land with no shape now simply gets no camera move and still posts ChangeLand, as before. The camera still uses getMyDLList().get(0), so a shape with no vertices would still fail. I'm not changing that here. In the id-matching loop, several lands can share an id, and each match still posts its own event, as before. The camera ends on the last matching land that has a shape.

A test should load lands where one in the middle has no boundary. Selecting a land after it must centre on that land's own first vertex, and each polygon label must match its land's plot name. A reload with an empty list, and one that errors, must leave no shapes that a later selection can move the camera to.